Remove web-page home tabs. Today a home category that carries a Url is shown as an embedded web page instead of a normal product list. Every home tab after the first should again show that type's products, with no web view.

In HomeFragment.initFragment I add HomeFirstFragment and then loop over homeTypes.length - 1 entries. For each one I check TextUtils.isEmpty(list.get(i).Url) and pick HomeOtherFragment.newInstance(TypeID) or HomeWebFragment.newInstance(Url). I want every tab to be a HomeOtherFragment built from TypeID. Url is then ignored, so I drop the TextUtils import along with the comment that describes the web branch. I could keep the check and just not use it, but a half-live branch invites confusion.

Whether HomeWebFragment is still used anywhere else needs a look before I delete it. The ShopTest case that taps the "活动" tab and expects a web page has to go, since that tab would now load an ordinary list. So does the mall assertion that "活动" is absent, because it depended on that type being a web tab. A test should confirm that each home tab, including one whose type has a Url, shows a product list for its TypeID.